VolleyHelper builds its GET requests by passing a bare 0 as the HTTP method, so a reader has to know Volley's internal numbering to see which method is used. The method should be stated by name, with behaviour left exactly as it is.

Both request builders in VolleyHelper construct a StringRequest with a literal 0 as the first argument. One fetches a playlist page using the playlist id and AppConfig.youtubeApiKey, and the other is the generic doGet. In Volley, 0 is the value of Request.Method.GET, so the requests are correct. The number still hides intent and would go wrong silently if someone copied it expecting another method. I'll pass Request.Method.GET and import com.android.volley.Request. The compiled value is unchanged, so the listeners, the null-callback handling and the logging behave as before.

This is part of a wider cleanup of redundant or opaque code. The adapters and FragmentVideoList are dropping casts on findViewById and getParcelable, so I'm keeping this to a readability fix and not refactoring the helper. No new test is needed beyond checking that both calls still go out as GET.